The app-updates code does not compile. The action invoker that backs the update buttons sets its own field before calling its parent constructor. It also reads the update checker's internal state directly. Both should work through the checker's public accessors, as the view model now does, so the update section and dialog build and behave as before.

Java requires the super call to come first, but the ActionInvoker constructor stores caseIndex before calling super(kind, target, owner, name, signature, flags, version). The fix is to make the assignment the second statement. Case 0 takes the CacheRefresher from the view model's host and reads its state field as a v0_2. UpdateViewModel now goes through getPublicState() and getSettings(), so the checker's fields are probably no longer meant to be reached directly. I'll read the state through getState() and wrap it with v0_2.of. That keeps the rest of the branch as it is: getValue(), the AppUpdateState cast and the status check. Making the field accessible again would also work, but it would go against the direction the view model already took.

One risk needs checking. v0_2.of has to return a view over the checker's live state, not a copy. Otherwise the change to an AVAILABLE status would never reach the UI. The other cases, such as "Later" dismissing through case 1, still need a look for the same kind of direct field access. A test should pin down three things. Case 0 changes an AVAILABLE status in the checker's state. It has no effect in any other status. The constructed invoker keeps the caseIndex it was given.